The history list's cover loading goes through a casted generated Glide request type and an unclear `RequestOptions().b(...)` call to set the default cover. The aim is plain Glide usage that reads clearly and shows `default_cover` while covers load. Other adapters need the same cleanup.

Right now HistoryAdapter casts `Glide.with(mContext)` to `GlideRequests`, which it imports from `elritix.io.component.graphic`. It then sets the default cover with `new RequestOptions().b(R.drawable.default_cover)`. The name `b` is unclear. Judging from how it is used here and in the sibling adapters, it is meant to be the placeholder. I'll call `Glide.with(mContext)` directly and use `.placeholder(R.drawable.default_cover)`. The crossfade transition and `into(cover)` stay as they are. That also lets me drop the `GlideRequests` import.

I prefer the stock Glide API over keeping the cast, because no generated-API feature is used here. The same pattern shows up in ShelfAdapter (twice), DownLoadLogAdapter, LotteryRecommendAdapter and ReadLogAdapter, which casts to `GlideRequestManager`, so they all change together. If `b` actually meant error rather than placeholder, behavior on a failed load would differ. That still needs a look. A check should confirm that the default cover appears while loading, and that nothing else still references those generated request classes.